The server keeps its per-role client maps (students, teachers, hophuis) in plain maps, although every connection runs on its own thread and these maps are filled and walked concurrently. This can corrupt them or throw during iteration. Also, when a teacher disconnects, the session this teacher belonged to is never told, so it goes on thinking the teacher is still there. Both need fixing.

In H3Serveur, the clients list is already a CopyOnWriteArrayList, with a comment explaining that connections run on separate threads. The three static maps clientsEtudiants, clientsEnseignants and clientsHophuis are still HashMaps, though each client's thread both adds to them and goes through them. A plain HashMap under that use can lose entries or throw ConcurrentModificationException during iteration. I'll switch the three to ConcurrentHashMap, whose iteration is weakly consistent. It fits these keyed lookups better than copy-on-write, and wrapping every access in synchronized blocks would be more intrusive. The same reasoning applies to the hophuis map in EnsClientData and to both maps in HophuiClientData, so those change too. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put with a null user name would now throw. That still needs a check.

The teacher disconnect path tells each connected student to drop the teacher handler, then goes through the hophuis. It never updates the Session object. I'll loop over sessions.values(), match on getNom() against client.getSession(), and call deconnecterEnseignant with client.getUtilisateur(). If no session matches, nothing happens. A test should disconnect a teacher and check that the session no longer lists them. A further test could have clients connect concurrently and check that the maps stay intact.